Two tests in the in/out-stock main activity test class each spell out the same five steps to get from the 会员卡设置 card list to 金卡's edit screen. Those steps are: open 金卡's detail, wait for the 修改会员卡 button, tap it, follow to the new screen, and wait until the card's name reads 金卡. The copies can drift apart, and already one keeps the note about the bottom bar appearing 400 ms late while the other lacks it. I want that walk written once, so each test reads as its own point: the rebate typed, or the commission dialog confirmed empty.

Today both tests begin the same way. They open 会员卡设置, follow to the card list, and wait for 金卡. Then, inline, each calls goldCard(cards) to get the detail screen, waits for and clicks "修改会员卡", and uses P6Steps.follow(app, detail) to get the edit activity. Last, it polls until R.id.vip_card_name shows 金卡. Only after that do they differ. One sets vip_card_buy_rebate to "8" and presses 确定. The other clicks comission_layout and confirms the dialog without typing anything. The shared part is noise in both, and only one copy explains why the wait on 修改会员卡 is needed.

goldCard already exists as a private helper. It follows from the card list and waits for the detail screen to show the card's name, then returns it. The natural step is a sibling helper, goldCardEdit(cards), placed beside it. It calls goldCard, does the bottom-bar wait and click, follows, waits for the edit screen to read 金卡, and returns the edit activity. I could fold all of this into goldCard behind a flag. But goldCard is probably also used on its own to reach the detail screen, so a separate helper that builds on it keeps both meanings clear. The 400 ms comment moves into the helper so it is kept once, for every caller.

The order and the waits have to stay exactly as they are. The wait for 修改会员卡 comes before the click because the bar appears late. The wait on vip_card_name comes before the caller touches any field, so the rebate text is not overwritten when the card loads. The helper's lambda captures the local edit activity, as the inline code did. Nothing in the assertions changes. Both tests should still pass unchanged, and that is the check: same screens, same waits, same outcomes, with less repeated text.